The order management screen talks to RxBus and to MaterialDialog through calls with single-letter names such as b, a, c and j. Nobody can tell from reading it what each call does, and they probably do not match the names the libraries are built against. The screen subscribes to cancel, pay-dialog and confirm events and shows a payment-method dialog. It should use the libraries' ordinary, descriptive methods so the file builds, reads clearly and matches the other payment screens. Behaviour must stay exactly as it is: the same title, colours, items, button text and WXPay/aliPay choice.

The activity registers three RxBus listeners, for NamedCount, TitleHolder and DescriptionHolder. Each is attached with a call named b on the observable, and each hands its fields to orderPresenter or to showPayMethodDialog. showPayMethodDialog configures a MaterialDialog.Builder through a run of calls named a, b and c. The a overloads take a string, a GravityEnum, a colour int, the item list and a SingleButtonCallback. The b overloads take a boolean and a colour int, and c takes the button text. Inside the callback, dialog.j() decides between "WXPay" and "aliPay". The dialog is then built with b() and shown. These names say nothing about intent, and they probably do not resolve against the public APIs of RxJava and material-dialogs, so they need replacing.

I can map each call from its argument type and its place in the sequence. The observable call that takes a subscriber is subscribe. On the builder, the string is the title, the GravityEnum is titleGravity, the first colour is titleColor and the array is items. The boolean is autoDismiss(false), the orange colour is positiveColor and "确定" is positiveText. The SingleButtonCallback goes to onPositive, j() becomes getSelectedIndex() and the closing b() is build(). The other payment screens need the same renaming, since they use the same pattern. CommissionWithdrawActivity also shows that the single-choice list call is itemsCallbackSingleChoice. I have to rename one for one. I am not wrapping the dialog in a shared helper, even though five screens build nearly identical dialogs. A helper would change structure across files, and this fix should only make the calls readable and buildable.

The overloads need care. Several different calls share the name a, and the two b calls on the builder differ only by argument type, boolean or int. Mixing up autoDismiss and positiveColor would not compile, so I match each call by its argument type. I keep the selection logic unchanged: index 0 maps to "WXPay" and anything else to "aliPay", because other screens document that same ordering of the payment method list. The single-choice callback further down the method, which returns false, probably needs the same renaming and is worth checking.

To check the result, I build the project and confirm that none of these single-letter calls remain. Then I open the pay dialog from an order. It should show the centred black title, the listed methods and an orange "确定" button, and it should stay open after a tap. Picking the first item should select WXPay and any other item aliPay. Cancel and confirm events should still reach orderPresenter.